On the copy detail screen, if the network is unavailable when the user scrolls to the bottom, loading more stops working for good. Scrolling to the end again after connectivity returns should fetch the next page, so that a brief network failure does not leave the list stuck.

In CopyDetailScrollListener, once the last visible position plus one equals the adapter's item count, the listener checks activity.loading. It clears the flag first and only then calls FormValidator.checkNetwork. If the check fails, loadNextPage is never called but the flag is already false. Later scrolls to the bottom then skip the block, and nothing resets the flag, because it is probably set back to true only when a page request finishes. Pagination stays dead after one offline scroll.

The fix is to clear loading only after the network check passes, right before presenter.loadNextPage(). That keeps the flag's job of blocking repeat requests while a request is in flight, and it leaves the flag true after a failed check so the next scroll retries. I also rewrite the comment to describe this. Where the flag is reset to true on success and on error still needs a look. If an error path never resets it, the same stuck state can happen there. A test should scroll to the end with the network off, turn it back on, scroll again, and assert that loadNextPage runs exactly once.